The date calendar fragment still compiles against short, unclear names: a refresh interface `d_2` with callback `x(j_2)`, calls like `H()`, `P()` and `f0(this)` on the refresh layout, and a date bean `XhngBean.BavyBean`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package. The project is moving to the current SmartRefresh package and to descriptive bean names, so this fragment needs to follow. It should use the library's readable refresh listener and layout methods and the renamed date-list bean. Pull-to-refresh and date selection must behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface named `d_2` from the `t4` package. Its refresh callback is `x(@NonNull j_2 layout)`, which reloads items for `currentDate`. Setup registers the fragment with `refreshLayout.f0(this)`. The event handler scrolls to the top and calls `refreshLayout.H()`, and `finishRefresh()` calls `refreshLayout.P()`. Dates are held as `List<XhngBean.BavyBean>`. That type appears in `onDateSelected`, and again in the `onError` path, which parses a `XhngBean` from the error string, selects today's entry and loads its items. None of these names say what they do, and the old SmartRefresh package no longer matches the rest of the code base.

The sibling fragments are being moved the same way. `ListFragment` and `SearchResultFragment` now implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and take `RefreshLayout` from `.api`. In `SearchResultFragment`, `f0` becomes `setOnRefreshListener` and `P()` becomes `finishLoadMore()`. Its `y()` becomes `finishRefresh()` and `a(true)` becomes `setNoMoreData(true)`. I can apply those same pairings here so the behavior stays unchanged.

Concretely, the class implements `OnRefreshListener` instead of `d_2`, and the callback becomes `onRefresh(@NonNull RefreshLayout layout)` with the same body. `f0(this)` becomes `setOnRefreshListener(this)`, and `H()` becomes `autoRefresh()`, which triggers the same programmatic refresh after scrolling to position 0. `P()` becomes `finishLoadMore()`, which is the pairing used in `SearchResultFragment`. I keep it rather than switching to `finishRefresh()`, because the goal is a rename with no behavior change. A method named `finishRefresh()` that only finishes load-more is odd, though. Whether the pull-down header actually closes after a refresh here still needs a look as a separate question, not folded into this move.

For the bean, every `XhngBean.BavyBean` becomes `DateListResponse.DateBean`, and the error-path parse targets `DateListResponse.class`. That covers the `dates` field, the `onDateSelected` signature and loop, and the `weeks` loop in `onError`. The code relies on `getData()`, `getDate()` and `setSelect(boolean)`, so the renamed bean has to keep those accessors with the same meaning. I need to confirm that in the bean class.

Other places must change together. `onDateSelected` is declared by `WeekCalendarAdapter.OnDateSelectListener`, so that adapter's interface and its own list type must switch to `DateListResponse.DateBean` in step. Otherwise this override will not compile. The layout XML that declares the refresh view probably also references the old package name and needs updating. The build dependency has to point at the newer SmartRefresh artifact. Any other remaining users of `XhngBean`, `d_2`, `j_2` or the old package should be swept too.

Once it builds, a test should check a few things. Pulling down reloads items for the currently selected date. The scroll-to-top event both resets the list position and starts a refresh. The `onError` path still parses the date list, marks only today's entry as selected and loads its items. Tapping a date leaves exactly one entry with `select` true.